Resetting and fetching payload scopes is done in several different ways across the app. Some callers use one pair of helpers, some use a module loader plus a scope getter, and some use AppUtils. As a result, "start fresh and get the Select payload" means slightly different things depending on the screen. The DalroRia select screen should prepare its gift payload the same way as the other product-selection flows. Everyone should reset and look up payload scopes through one shared path, so the behaviour stays the same everywhere.

Today, when the user picks a product, `selectProduct` in DalroRiaSelectActivity does three things. It sets `ProductTypeHolder.productType`, calls `resetScopes(application, PayloadMode.values().toList())` and then asks `payloadScope(application, PayloadMode.Select)` for a `SelectPayload`. It casts the result to `GiftSelectPayload`, and the cast throws if the payload is some other type. Both helpers are imported from `jp.co.pridavia.okuru.data.api.util`. Other screens do the same job with `loadModules`/`getKoinScope`, `getScope`, or `AppUtils.setupPayloadScopes`, so every caller has its own idea of what resetting means.

I want every caller to go through one pair of extensions on Application: `resetPayloadScopes(list)` and `payloadScope(mode)`, both in `app.util`. This activity switches to `application.resetPayloadScopes(...)` and `application.payloadScope(PayloadMode.Select)`, and drops the old imports. `registerResultListener` still comes from the old util package. The ordering stays: clear every mode first, then read Select, so the gift payload starts from a clean state. The GiftSelectPayload cast stays as it is. This activity only deals with gift products, so failing loudly on a wrong type is preferable to hiding the problem.

In the same place, I replace the two `.k(...)` calls on `resultLiveData` and `startActivityIntent` with `setValue(...)`. The meaning of `k` is unclear, and `setValue` says what happens; it assumes these calls run on the main thread, which they do because this is an activity callback. The remaining old-helper call sites in other files still need a look, for example the `AppUtils.getPayloadScope` calls that stay in the mothers_day view model. A test should check that after `selectProduct` the Select payload is a fresh GiftSelectPayload carrying the product's type, category and product id, with a null main product id.